The network helper's methods take a parameter called `paramContext`, an unclear, generated-looking name that clashes with how the rest of the utility classes name a Context argument. It should be a plain, descriptive name so the code reads consistently and is easier to maintain. No behaviour should change.

In NetWorkUtils, checkNetworkInfo, isNetWork and isNetWorkConnect each take a Context named `paramContext`. checkNetworkInfo gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and returns getActiveNetworkInfo(). The two public methods pass their argument to it and check isAvailable() or isConnected() after a null check. The logic is fine; the name just reads badly and differs from AppUtils, which uses `context`. I'm renaming the parameter to `context` in all three methods and updating the call sites inside the class. The Chinese Javadoc, the method names and the null handling stay exactly as they are.

I'm not renaming the oddly capitalised isNetWork or isNetWorkConnect. Those are public names, and other code probably calls them. A parameter rename in Java never touches callers, so it is the lowest-risk part of a wider naming cleanup. That cleanup also touches getPackName, bufer and baser64data in other classes, and the literal 28 and mode 0 there. The only check needed is that the class still compiles. A test on these methods would only confirm that a null active network still returns false.